The logging service still depends on the old async result type for final flushes and on the binder builder's old shape. Other parts of the project have moved to a future-based API and a renamed binder builder, so this service no longer lines up with them. The service should work against the new types while keeping the same flush-on-destroy and binding behaviour.

Right now onBind registers each new components/flusher pair in the component's active lists, then takes component.binderBuilder as a LoggingBinder.Builder, sets its flusher field and builds a LoggingBinder. onDestroy walks the active flushers, calls flush() on each, and attaches FlushCompleteHandler and FinalFlushErrorHandler through onComplete and onError on an AsyncResult. The comment there says the result is not awaited, so those handlers may fire after onDestroy returns. Since the rest of the project is moving to SettableFuture and LoggingBinder.LoggingBinderBuilder, whose field is service rather than flusher, this file has to follow. Otherwise it will not compile against the changed types.

I'm keeping this a direct swap. flush() now probably returns a SettableFuture, and the handlers go on through addSuccessListener and addFailureListener. I'm not adding a blocking wait, because that would change the documented fire-and-forget behaviour during onDestroy. I still need to check that FlushCompleteHandler and FinalFlushErrorHandler implement the listener interfaces the new future expects. I also need to check that the builder's service field really accepts a LoggingFlusher. Tests should pin down two things. Destroying the service should trigger one flush per flusher created since start, with success or failure reaching the matching handler. And the binder returned from onBind should be built from the builder that holds the current flusher.